On the goals tab, tapping a shared goal's status badge opens a dialog listing who the goal is shared with. If the activity is recreated while that dialog is open, for example on a rotation, the dialog breaks. The fragment manager rebuilds it without the goal or the click listener it was opened with, so it cannot show anything sensible. After a recreation the dialog should simply be gone and the user should still be on the goals tab, with no crash.

Today `ShareItemDialog` takes its `IShareObject` and its `ShareItemClickListener` as non-null constructor arguments and keeps them only in fields. When the fragment manager restores the dialog after a configuration change or process restore, it builds it through a no-argument constructor that does not exist. Even if it could, it would have neither the shared object nor the listener. `onCreateView` then calls `any.shareName()` and `any.sharedObjects()` and wires Edit to the listener, so a restored copy has nothing to render or call back to.

I can think of two ways to fix this. Passing the object through arguments would mean making it parcelable. Re-attaching the listener from the host would need plumbing in `GoalsFragment` and every other caller. The smaller and more honest fix is to accept that the recreated copy is stale and have it close itself. So I give both constructor parameters null defaults, which makes a no-arg constructor available. In `onCreate`, a non-null `savedInstanceState` marks a restored copy, and that copy calls `dismiss()`. Because the view may still be created before the dismissal takes effect, every use of `any` and the listener in `onCreateView` has to tolerate null. The label gets null text, the list falls back to an empty list, Edit stays visible unless `isOwner` is false, and the Edit click returns early when `any` is null and the listener is not.

The test should sign in and save a major goal with two `ShareObject` records. It opens the goals tab, clicks the `goal_status_tv` badge and asserts that a fragment tagged "ShareItemDialog" exists. Then it calls `controller.recreate()` and asserts that the tag no longer resolves and the destination is still `navigation_goals`.